Several Robolectric dialog tests each declare an identical private AppCompat host activity that applies Theme_AppCompat_Light before onCreate. The copies can drift apart and add boilerplate to every new dialog test. Tests should share one themed host screen instead.

Right now FeedbackSenderTest, FeedbackDialogTest, ShareHelperTest, FileRenameDialogTest and DialogsTest each carry their own private static Host extending AppCompatActivity. Each one calls setTheme(androidx.appcompat.R.style.Theme_AppCompat_Light) before super.onCreate, so AppCompat dialogs inflate under Robolectric. The five copies are identical. Changing the theme, or adding a new dialog test, means touching every file or pasting the class again.

I'll move that activity into one public test-side class in the shared app package and keep the body exactly as it is. Each test then imports it and builds it with Robolectric.buildActivity(...).setup(), and the now-unused AppCompatActivity imports come out. A JUnit rule or base class would also work. But the tests only ever need an Activity instance, so a plain shared activity is the smallest step. The class has to be public so tests in other packages can refer to it. Nothing the tests assert changes, so the tests should pass as before, and that is the check.